The response models for the head-unit notifications, such as the current media or tuner state, tag their fields with an annotation whose name (c_2) is unclear to readers and to tooling. Each field must stay tied to its snake_case JSON key, and the models should read plainly as ordinary Gson models. Wire keys and field types must stay exactly as they are.

Today CurMediaOperationNotify imports n3.c_2 and puts it on every field with the wire key, from "browse_btn_state" to "preset_list". That name says nothing about its role. Whether Gson honours it depends on what c_2 actually is, and that still needs a look. If Gson ignores it, fields would be matched by their Java names, such as curBand, and all of them would probably stay null. Switching to Gson's own SerializedName removes that doubt. Gson reads this annotation directly, so I need no custom naming policy and no adapter. I also keep the explicit per-field keys rather than relying on a naming strategy, because a strategy would affect every model.

The keys keep their exact spelling, and so do all the String types. The preset list still arrives as one unparsed string. The same swap is needed across the sibling models: MediaOperationNotify, CurAudiosettingHmiState, CurCcmHmiState, CurPictureviewerHmiState, and probably more. Any shrinker keep rules that refer to the old annotation probably need checking too. A test should parse a JSON sample with every snake_case key through Gson and confirm that each getter returns its value, with presetList left as the raw string.